In the playback screen, file sizes in the recordings list are wrong. The KB figure gets divided by 1000, so a 2 MB file shows as "2.00 KB". The label is almost never "MB". Sizes should read correctly in KB below 1024 KB and in MB from 1024 KB on.

In PlaybackActivity, the code divides f.length() by 1024.0 to get KB, then divides by 1000. It picks the unit by comparing that already-shrunk value with 1024. So 2097152 bytes become about 2.05 and get labelled KB. A file would need roughly a gigabyte before the "MB" suffix appeared. The number and the unit are both wrong because the scale factor and the threshold are applied to different quantities.

My fix is to keep length as plain KB. Both the displayed value and the suffix should come from that one KB figure. From 1024 KB on, I show length / 1024 with " MB", otherwise length with " KB". Comparing against the KB value, not the scaled one, is what keeps the two consistent. The boundary is inclusive: exactly 1024 KB shows "1.00 MB". The list fragments and TrimmedPlaybackActivity share the same formula and need the same correction. A test should check that 2097152 bytes give "2.00 MB", 51200 bytes give "50.00 KB", and 1048576 bytes sits on the MB side.